The online update mask builds paths under root_dir with Windows backslashes, so the restart marker and the stale modules.size file go to the wrong place on non-Windows hosts. Anything running there, such as a test suite, breaks. File paths should resolve on any platform.

In the update mask, the restart.dat marker is written when new_zip is false, and modules.size is deleted after an ONLINE_UPDATE or QUICK_CHECK. Both paths are built as root_dir plus a backslash and the file name. On Windows that works. Elsewhere the backslash is just a character in the file name. The marker then lands next to root_dir under a strange name, and the f.exists() check on modules.size never finds the real file, so the size cache is never cleared. The same pattern probably shows up wherever root_dir gets concatenated, so the printer DLL check, the version overview, versions.dat and versions_newest.dat loading in the application class need the same fix.

I'll switch to a forward slash. Java on Windows accepts it too, and it keeps the one-line string concatenation the code already uses, so the change stays small. File.separator or the two-argument File constructor would also work, but they mean a bigger rewrite for no gain. A test should check that restart.dat appears inside root_dir and that an existing modules.size there is removed after an update.